When every template is re-evaluated at once, or when a subclass wants each change event handled unconditionally, the sidebar settings holder can skip templates whose watched fields look unchanged and can run without revalidating its state. Each event should be able to force a full update, and a full refresh should revalidate before re-processing templates, so the sidebar stays accurate.

Right now changed(template, force) computes the watched fields, runs isCheckedChanged (which records a new snapshot and, with no watched fields, is true only on the first event for an id) and decides from that and the caller's force argument. Only allChanged passes true. A subclass has no way to say "always treat events as forced", so routine events with no field difference are dropped. Also, allChanged clears caughtTemplates and checkedTemplates and loops over model.getCurrent() without first calling validate(), so the state the loop relies on may be stale.

I'll OR a forceUpdateOnChanged field into force at the top of changed, after getFields. That keeps the snapshot-recording call in isCheckedChanged as is, unlike returning early. I still need to check how that field is declared and set. In allChanged I call validate() after clearing the two collections and before the loop. A test should check that with the flag set, an event with unchanged fields still updates, and that allChanged validates before it processes templates.